The playback debug info message classes still extend and implement protobuf-lite runtime types that go by unclear short names, bdhr, bdhq and bdiw. This makes them hard to read and keeps them apart from the standard protobuf-lite API the rest of the code expects. I want PlaybackDebugInfo and its sibling debug info messages to build against the real com.google.protobuf base class, method-dispatch enum and builder interface. Behaviour must not change: the same fields, the same default instance registration, the same parsing, the same parser lookup. The result should be readable and consistent with ordinary protobuf-lite generated code.

PlaybackDebugInfoOuterClass$PlaybackDebugInfo currently extends bdhr and implements bdiw. Its dynamicMethod override takes a bdhq and switches on the ordinal. Case 2 builds the field-name table {"b", "c"}, case 5 returns defaultInstance, case 6 asks bdhr.getParserForClass for a parser, and everything else returns null. A static block calls bdhr.registerDefaultInstance, and parseFrom(ByteBuffer, ExtensionRegistryLite) goes through bdhr.parseFrom. The file already imports com.google.protobuf.ExtensionRegistryLite, so the surroundings are plainly protobuf-lite. These calls match GeneratedMessageLite's static helpers one for one. bdhq plays the MethodToInvoke role and bdiw plays the MessageLiteOrBuilder role. The trouble is naming and consistency, not logic.

My plan is to swap the three imports for GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke and MessageLiteOrBuilder. I will retype the class header and the dynamicMethod parameter, and route the three static calls through GeneratedMessageLite. I thought about wrapping the standard types, or leaving bdhr in place as a subclass alias. That would keep two names for the same thing and would not remove the confusion, so a direct substitution is cleaner. The switch body, including its ordinal values and the field-name table, stays exactly as it is.

The main edge case is the ordinal switch. It depends on MethodToInvoke having the same constant order as bdhq, so cases 2, 5 and 6 must still mean build-info, default instance and parser. That probably holds if bdhq really is that enum, but I want to confirm the order rather than assume it. The dynamicMethod override also has to match the superclass signature exactly, or @Override will fail to compile. This is one more reason bdhr and GeneratedMessageLite must really be the same type. The same rename is needed in DebugInfo, InternalDebugInfo and FormatDebugInfo. InternalDebugInfo and FormatDebugInfo still use bdid for their repeated field via emptyProtobufList(), and I will leave that alone here. Other classes in the project that extend bdhr, and the builders such as PlaybackDebugInfoBuilder, probably need the same treatment and need a look.

For tests, I would check that a round trip through parseFrom with a ByteBuffer still populates b and the nested InternalDebugInfo c. I would check that defaultInstance is what the case-5 path returns, and that the parser from case 6 is non-null and parses the same bytes. A compile-level check that every message still overrides dynamicMethod correctly would catch a signature mismatch early.